The day-by-day task list screen is only checked for its summary lines and the row count. Nothing confirms that the per-task tiles show the right name and coins, or that only the tiles for real tasks are visible. Those tiles are what a parent reads, so the test should cover them.

Right now TaskListByDayActivityTest checks the coins earned today, the finished count and the chore time total, plus the two rows in task_list_gv. The task tiles task1_tv through task6_tv are never checked, so a wrong label, a coin total sent to the wrong tile, or an extra tile left visible would all go unnoticed. I am adding assertions on the exact text of the first three tiles. Each tile shows a name, a newline, then a coin count. The middle tile shows "0个" because a task with no earnings must still render its count.

For the unused tiles I am only checking the boundary: task5_tv is visible and task6_tv is GONE, since that pins the cut-off without spelling out every tile. I am reading text through Host.text rather than casting to TextView again, which keeps the new lines short. This probably relies on the activity hiding the surplus tiles, so I need to confirm it actually sets them to GONE and not INVISIBLE.